The widget's day-item row sizes its icons, divider spacing and highlight box with a scaling helper that differs from the one the other summary widget pieces are moving to. That leaves this row sized inconsistently with the logo columns, badges and progress squares beside it. It should scale all its dimensions the same way as the rest of the summary layout so the elements line up.

DayItemRowContent converts iconSize, dividerSpacing and spacing through scaleSpForDpD. Those values go into the typography provider for each item, into the spacer placed between items, and into the width, height and corner radius of the white box. The spacer appears for every item except the last, and also after the last when showDivider is set and currentDay is above 0. The box appears only under that same condition. The sibling composables (LogoDateColumn, LogoDayLabelColumn, TaskBadgeContent, DayProgressContent) are all switching to scaledForSummary. If this row keeps the old helper, its dimensions drift from its neighbours whenever the two helpers give different results.

The fix is to call scaledForSummary everywhere scaleSpForDpD appears in this file. I want every call site changed, so the box width, height and radius cannot end up on different scales. A wrapper or a per-call conversion factor would not help: every file is moving to the same helper, so a direct swap keeps them uniform. The branching on index, showDivider and currentDay stays as it is. I need to check that scaledForSummary resolves here, since it probably lives in a journey-widget file and may need an import. A test should confirm that the icon, spacer and box sizes match what the logo columns produce for the same input. It should also confirm that when currentDay is 0 the box is not drawn and the last item has no trailing spacer.